When MainActivity is destroyed, it tells SingSoundProxy to prepare a wav file. That is the wrong lifecycle action: a torn-down activity should discard the recorded wav cache instead of setting up new audio. Separately, tests need to drive tab selection directly.

Right now onDestroy calls super.onDestroy() and then SingSoundProxy.prepareWavFile(), and the comment says the wav file is prepared when the activity is destroyed. Preparing a file at teardown makes little sense. Recorded audio probably stays on disk after the screen that made it has gone. What I want at that point is cleanup, so I'll call a clear-cache operation on SingSoundProxy, clearWavCache. I'll keep the call after super.onDestroy() to match the current order. SingSoundProxy probably needs that method added, or an existing one checked, and it should tolerate being called when there is no cache, since onDestroy can run before anything was recorded.

I'm also relaxing selectTab from private to package-private so a test in the same package can call it. The logic stays the same: logged-in users asking for POSITION_CHOOSE still fall back to learn when the cached config hides that tab. Tests should pin down that onDestroy clears the cache and no longer prepares a file, and should cover the tab fallback for logged-in and logged-out users.